The builder object returned by DiagnosticProtoKt.newPrimarySignalBuilder, newSessionBuilder and newTertiarySignalBuilder is declared throughout the codebase as FlagBinding. That name misleads readers: the object holds Device and Session fields such as warranty info, thermal signal, charger info, metrics, listener set and session, and has nothing to do with flags. Every declaration, cast and test that refers to this type should use the holder type's real name, so the diagnostic report code reads correctly and still compiles.

In this click listener, three places declare the result of DiagnosticProtoKt.newPrimarySignalBuilder as FlagBinding: the report path that reads the version from networkStateFlow, the signals path that handles battery health and system update, and the warranty path that sets peer.warrantyState on deviceFields before building the Device. The battery-health branch also declares the newSessionBuilder result as FlagBinding. The type is a general value holder with setters like setWarrantyInfo and a build method, so I am moving these declarations to ValueHolder, which matches what the object really is.

The change is mechanical here. Nothing about the builders' construction, the setters called on them, or the order in which Device and Session are assembled and attached should move. The factory methods keep their names and arguments, and only the declared local type changes. I could have used the factory's return type implicitly, but this Java code uses explicit local types everywhere, so I am keeping that style and just replacing the name.

The same rename has to reach every other caller. That includes the CSI and battery signal continuations, which cast builders stored as Object back to the holder type before setMetrics, setListenerSet, buildSession, setSession and buildDevice. It also covers the thermal diagnostic peer, the support gateway redirector, and the Bluetooth and thermal tests. Any leftover FlagBinding reference, especially a cast in the suspend continuations, would fail to compile or, if the old class still existed, throw at runtime. I still need to check for other callers. Existing tests that build a Device with charger info or a thermal signal through the holder should still pass once their declared type is renamed. That is the guard that the rename has not changed how anything behaves.